The serial timeout is now read from the grouped COM port setting on `comPortParameters` rather than from `comPortParameters` itself. The CD5220 display still asks for the timeout the old way, so it no longer matches the parameters object. It should use the same timeout as before, from the new place, so the display opens and reads as it used to.

Today `CD5220PosDisplay` calls `comPortParameters.getTimeout()` twice. The first call is the wait passed to `portId.open("POSDisplay", ...)`. The second is the value given to `serialPort.enableReceiveTimeout`, so reads return after one byte or once that time passes. The timeout is now kept on the object returned by `getComPortSetting()`. Probably the top-level accessor is going away or is no longer where the value lives, so both calls have to change. I point each one at `getComPortSetting().getTimeout()`. I could keep a forwarding `getTimeout()` on the parameters class instead. But `ColumbusPosDisplay` and `TiproPosDisplay` are moving to the same form, and one access path across every display is cleaner than keeping a duplicate accessor alive.

The port lookup by `getComPort()` stays as it is, and so does the call to `configureComPort(serialPort)`. I still need to check that every other caller of `getTimeout()` in the project is updated. I also need to check that `getComPortSetting()` can never be null by the time the display opens. A test should build parameters with a known timeout and confirm that exact value reaches both the open call and the receive timeout.